When I pick new morning and evening brief hours in 通知设置 and save, the daily brief still arrives at the old times, 08 and 21 by default. The same happens when I switch the daily brief off: it keeps coming. The hours and the switch are saved, and the settings screen shows them, but the brief ignores them. The brief should follow what 通知设置 saved on this device. After a save, the one pending brief should fall on the next saved hour, and none should be pending when briefs are off. Otherwise the setting does nothing.

Today BriefStore.settings() reads the brief switch and hours from its own "my_control_briefs" preferences, under the account-scoped keys "daily_brief_enabled", "morning_brief_hour" and "evening_brief_hour", with defaults true, 8 and 21. getPreferences() then builds an AlertPreferences from those three values and fills every other field from a fresh AlertPreferences, so the quiet hours, filters and alert toggles are always defaults. The 通知设置 save writes everything through NotificationSettingsStore instead. The brief scheduler probably reads BriefStore.settings(), so it never sees the saved hours and keeps firing at the old ones.

I will make NotificationSettingsStore the single source. BriefStore will hold one, built from the context in its constructor. settings() will map its preferences() onto Settings (dailyBriefEnabled, morningBriefHour, eveningBriefHour), and getPreferences() will simply return preferences(). I could instead copy the saved hours into BriefStore's keys on every save, but that keeps two stores that can drift apart. It also leaves getPreferences() returning defaults for everything else. Reading through one store avoids both problems. This does drop the per-account scoping of the brief hours: they become per-device, like the rest of the alert preferences. Existing values under the old keys are no longer read, which is probably fine since nothing in the UI seems to write them, but I still need to confirm that. The class comment has to say that the brief settings now live in NotificationSettingsStore.

Reading the saved hours is not enough, because an already-enqueued brief keeps its old delay. SaveSettingsContinuation, after saving, must cancel all work tagged BriefScheduler.TAG and call BriefScheduler.reschedule with the current session. When briefs are off, reschedule should enqueue nothing, so nothing is left pending. I still need to check that reschedule skips when the switch is off, and that cancel followed by reschedule cannot leave two pending briefs.

For tests, DailyBriefWorkerTest should save hours 06 and 20 through NotificationSettingsStore. It should then assert that the enqueued brief's initial delay lands exactly on minute 0 at hour 6 or 20, not just that the delay is positive. A UI test should set 早报 06 and 晚报 20 in 通知设置, press 保存, and check that exactly one enqueued brief remains, at one of those hours.